The video watch-history record now uses renamed properties: key, image URL, tags, speaker, guest avatar and position, timestamp, and playback position. The older video detail screen still fills and saves the record with the old property names, so it no longer builds against the model. It needs to populate and save history with the new names so the screen compiles and watch history keeps being recorded with the same data as before.

On this screen the history record is built once, when the video loads, by copying fields from videoBean: id, category, url, title, cover_url, guests_id, views, times, cate_title, and, when guests is present, the guest's id, title, position and avatar_url. In onPause the record gets the current time, the progress and a play duration that this path always stores as 0. It is saved through DatabaseManager.saveVideoSeeHistory only when progress is at least 1. The only problem is that the setters it calls no longer match the record class, which has probably been reshaped into a more general history schema.

I map each old setter onto its new counterpart and leave the source values alone. videoId becomes key, coverUrl becomes imageUrl, cateTitle becomes tags, guestsTitle becomes speaker, guestsPosition becomes guestPosition, and guestsAvatarUrl becomes guestAvatar. seeTime becomes timestamp, and playDuration becomes position, which still gets 0L. Category, url, title, guestsId, views, times and progress keep their names. I don't add a compatibility layer of old-named setters on the model. Any other screens that write or read these records probably need the same update, and whatever reads history for display should be checked against the new names.

The conditions stay as they are: the null check on guests and the progress >= 1 save guard. A test should build a record from a sample videoBean and confirm key, imageUrl, tags, speaker and guestPosition carry the expected values. It should also check that after pausing, timestamp is set, position is 0, and a save happens only when progress reaches 1.